In LoginManager, the private helper that detaches the kick-detection connection listener is named removeConnectionListener2. The trailing "2" suggests a second variant that does not exist, which makes the code confusing. It should have a plain, descriptive name, with no change in behaviour.

Right now registerConnectionListener first calls removeConnectionListener2. That helper removes the current connectionListener from the XMPP connection object, but only if the listener is not null. After that, a new ConnectionListener is created and added. The helper works as intended. Only its name is a problem, because the "2" hints at a sibling method or an older version. I'm renaming it to removeConnectionListener so it reads as the counterpart to registerConnectionListener. The null guard and the removal logic stay exactly as they are.

The method is private, so callers can only be inside LoginManager. The call in registerConnectionListener has to be updated. I still need to search the rest of the class, for example any logout or cleanup path, for other uses of removeConnectionListener2. I also need to make sure the class has no existing method already called removeConnectionListener that the new name would collide with. No test needs to change. A sanity check would confirm that registering twice still leaves only one listener attached.